Three Robolectric test classes each keep their own copy of an Application subclass that skips the app's SDK start-up, and several other test classes borrow those copies through their config. Tests should run on one shared test setup, without per-class workarounds or coupling between test classes.

Right now SearchActivityTest declares a nested App that extends AppApplication and overrides onCreate to do nothing but set instance. Its @Config points at that App, and SearchResultFragmentTest points at it too. TopicPresentersTest and KnowledgeSearchRulesTest carry the same class. TopicTabTest and TopicScreensTest borrow the topic copy, and the three knowledge tests borrow the knowledge copy. The workaround exists because the WeChat SDK that AppApplication.onCreate sets up fails bytecode verification under Robolectric. The duplication ties unrelated test classes together: deleting one App breaks every class that names it.

I want the application problem handled once, for the whole test run, rather than per class. Exactly where that lives still needs a look. Once it is in place, every @Config annotation, nested App, and now-unused AppApplication and Config import has to go together, or the borrowing classes will fail to compile. One edge matters: request parameters read the app version through AppApplication.instance, so whatever replaces these classes must still set instance before any presenter builds a request. The existing suites should then pass unchanged with no per-class config. That includes search history, hot words, suggestions and history deletion in SearchActivityTest, and the topic presenters' requests.